Warm-mode handler updates persist the selected mode (0, 1 or 2 under "warmMode" in the "znkz" store) through a helper that needs the fragment's activity context. If a device message arrives after the fragment has detached, that lookup can fail. Mode persistence should work without a live activity, matching how the other control fragments are being moved over.

Today the handler in WarmModeFragment reacts to messages 11, 12 and 13. For each one it sets the mode image and status text, assigns WarmControlFragment3.warmMode, and writes 0, 1 or 2 under "warmMode" in "znkz" through PrefsUtil.putValue(getActivity().getApplicationContext(), ...). The write depends on getActivity() being non-null when the message is handled. The project is moving to SharedPrefs.putPreference(store, key, value), which takes no context. WarmControlFragment, WaterModeFragment, LightControlFragment2 and CalorifierControlFragment are switching to it in the same change. I will use that call for all three writes and keep the store name, key and codes exactly as they are, because updateModeIcon in WarmControlFragment reads the same codes back.

The UI calls still use getResources(), so this does not fully protect a detached fragment. Fixing that is a separate matter. I should also check whether PrefsUtil still has callers or imports here once the switch is done. A test should confirm that each of the three messages stores the expected integer and that the value reads back through SharedPrefs.getPreference.